Converting dp to pixels through DensityUtils2 forces every caller to cast the result to int before using it for padding, margins, sizes and spans. The casts clutter many call sites. The conversion should yield pixel ints directly, and layouts should look the same.

In this adapter, every bind resets the message name's left padding to 8dp and drops it to 5dp for follow_post. Each value passes through DensityUtils2.dpToPx wrapped in an (int) cast, because the helper returns a floating value. The same casts repeat in the float player, dialogs, loaders, spans and list adapters, and with dp2px too. The fix belongs in the helper. Once dpToPx and dp2px return int, each cast is redundant and I strip it from every caller. Adding a second int helper beside the float one would leave two ways to do the same thing.

Edge cases to check. I need to see whether the helper truncates like the old casts or rounds, since rounding could move a value by one pixel. The negative margin in the avatar row becomes a plain negation of the int. Float-taking callers such as setCornerRadius still accept an int by widening. Other projects' files that still cast need a look too. A test should check that the 8dp and 5dp paddings resolve to the expected pixels at a fixed density.